PayoutDetailAction is imported from several different package paths across the seller UI. This file uses actions.PayoutDetailAction, and other files use payouts., payout., app.payouts. and app.seller.actions. The navigation click handler class, which is cached per NavController, also goes by a generic name that says nothing about its purpose. Every file should import PayoutDetailAction from a single package, app.payout. The navigation handler should be named for what it does, so the seller screens compile against one consistent set of types and a reader can follow the navigation callbacks.

Right now SellerComposeLambda imports PayoutDetailAction from actions, while sibling files reach the same type through payouts, payout, app.payouts and app.seller.actions. Only one of those paths can be the real home of the class. The scattered imports probably come from partial moves, and they keep the seller UI from agreeing on one type. The fix is to pick app.payout as the canonical package and point every import there, this file included. Other code in this file can stay as it is because it refers to PayoutDetailAction by simple name.

The second issue is the click handler. In several places this file builds a cached ActionLambda from navController2 plus an integer index: 24 through 29, with 25 used for the channels entry. Each build is guarded by changedInstance(navController2) or an empty remembered slot, and the result is stored with updateRememberedValue and cast to ClickCallback. "ActionLambda" tells a reader nothing. The class exists only to carry the NavController and an index that picks the destination. I will rename it to NavigationAction and leave its shape alone. The constructor stays (navController, index) and the indices stay the same, so each button keeps its destination. I am choosing a rename over splitting the class into one type per destination. Splitting would touch the index-dispatch logic and risk changing routes. A rename keeps behaviour identical. It also keeps the remember/changedInstance caching exactly as it is, so recomposition still reuses the handler until a different controller comes in.

The rename has to reach every constructor call. ScreenRouter builds the same class with indices 0 to 4, 11, 12 and 13, and its doc comments mention ActionLambda and CallbackLambda by name. Those comments should now say NavigationAction and NavigationHandler. Any remaining ActionLambda reference elsewhere will fail to compile, which makes strays easy to find. I still need to check that the old import locations are gone, so nothing resolves a stale PayoutDetailAction from a different package. The other files in the sweep also fix related imports (e3_2, SortComparator, CameraBinding), but this file only needs the PayoutDetailAction import and the constructor rename.

A test should confirm that each seller settings button still navigates to the same destination as before. That means index 24 for the first nav item, 26 for shop info, 27 for categories, 28 for commission, 29 for delivery and 25 for channels. It should also check that the remembered callback instance stays the same across recomposition with an unchanged NavController, and is rebuilt when the controller changes. A compile check over the whole module will catch any file still importing PayoutDetailAction from an old package.